The login screen's session type is called InterstitialAd, and a page model shares that same name through aliases. The names mislead readers and force casts where the session is fetched. Give the session and the page model distinct, accurate names across the app and tests.

Right now the class in package ads that holds the login screen's session is named InterstitialAd. Its own comment says it is the session: the app as the apps service last gave it, plus a failure count. Separately, app.model has a page class also named InterstitialAd, and model exposes it under two aliases, InterstitialAd and Page. So one name refers to two unrelated things. That is probably why initSession casts the fetchSession result to InterstitialAd?, and it makes LoginFragment.interstitialAd read as ad code. The fix is to name the session class LoginSession and the page class Page. The duplicate alias goes, and only Page = app.model.Page stays.

With the class renamed, the fragment field becomes session and the cast in initSession disappears. SessionRepository.fetchSession takes and returns LoginSession?. Every import of ads.InterstitialAd or model.InterstitialAd has to move, including BottomSheetFragment, MenuState, and tests such as this one, where reloadSession's result is typed. Behaviour must stay identical. The test here should still show that the fetch runs off the main thread and that the reloaded session carries the edited menu page id.